The boolean flag on the Java serialization overloads has misleading and inconsistent names. On this wavelength profile wrapper, the JSON and XML readers call it ignoreUnknownElements and the XML writers call it includeChildren. Sibling classes use yet other names, such as releaseParent for the same fromJsonFile overload, or isNotify on setters. Callers read these names in signatures and docs and misjudge what passing true or false does. Every one of these overloads should carry one accurate name for the flag across the whole binding, with the doc comments to match. Behaviour must stay exactly as it is.

In this class, fromJsonFile, fromJsonString, fromXmlFile and fromXmlString each come in two forms. One takes a String and a boolean and calls the __SWIG_0 native entry point with that boolean unchanged. The other takes only the String, calls __SWIG_1, and leaves the flag to the native default. toXmlFile and toXmlString follow the same pattern. No Java logic touches the boolean. The only thing at fault is the name the wrapper gives it.

Those names cannot all be right. The same fromJsonFile(String, boolean) slot is ignoreUnknownElements here and in WFSType_Type and WaveFrontSensor, but releaseParent in SpatialLightModulatorSettings. The writers say includeChildren, and the setters elsewhere say isNotify. A single native parameter is being labelled several ways, so the labels probably drifted from the native declaration, and a reader trusting them could pass the opposite of what they intend. I'm renaming the flag to validate on every overload, readers and writers alike. That matches what the native side expects, though I still want a quick look at those declarations to confirm it is one flag everywhere.

I'm not going to add Java-side handling, such as mapping the old meaning to new behaviour or adding separate overloads per meaning. The wrappers are pure pass-throughs to JNI, and extra logic would only invent semantics the native code doesn't have. A pure rename keeps every method signature identical at the bytecode level: same name, same parameter types. The native method names, argument order and return values stay untouched. Existing callers keep compiling and linking. The @Override annotations in SpatialLightModulatorSettings still hold because overriding ignores parameter names. Only code that reads parameter names through reflection would notice a difference, and I doubt anything here relies on that.

The doc comments need the same care. The comment above toXmlFile talks about includeChildren being forwarded unchanged, and it has to say validate instead. The same applies to the WFSType_Type note about the flagless overloads and to the setter comments in WFSType_Type and WaveFrontSensor. The rename has to be applied consistently to every wrapper class in the binding, including ones I don't have open right now. Otherwise the inconsistency just moves rather than goes away. I also want to check whether the native headers or the binding definitions these wrappers mirror carry the old names. If they do, fixing only the Java side would leave the next sync out of step.

A test should fix behaviour, not names. Calling each two-argument overload with true and with false should reach the __SWIG_0 entry with that exact value. Each one-argument overload should still go through __SWIG_1 and produce the same result as before. A round trip such as toXmlString followed by fromXmlString on a populated object should give the same output as it did before the rename. A compile-level check that subclasses still override the base overloads guards the @Override sites.